Several conversation tests skip the app's real navigation and fake parts of the backend. One pushes a hand-built friends list straight into the friends service and jumps to the new-message screen through the navigator. Others open a chat directly by its id. They therefore check screens in isolation, not the path a user actually takes through the app. I want these tests to make real friendships through the API and to reach the new-message and chat screens through the visible UI: the menu section, the Messages tab, the start-chat button and the conversation list. That way a broken entry point makes the tests fail.

Right now `startingAConversationWithAFriendOpensItsChat` gets `FriendsService` from `DiscipleApplication.getAppComponent()`. It subscribes to its operation, calls `new MainNavigator(main).openNewMessage()`, waits for the load, and then pushes a `Friends` list holding a `FriendItem(bob)` into `friends.subject`. Bob is never actually Ann's friend on the backend. The screen shows him only because the test fed him in. The sending test and the leave-while-composing test both call `MainNavigator.openChat(id)` directly. So the menu, the tab, the start-new-chat button and the conversation list are never exercised, and a regression in any of them would go unnoticed.

For the friend case I'd rather set up real state than inject into the service's subject. The details test already shows how: Ann sends a friend request, the test signs in as Bob, Bob accepts Ann's request, and the test signs back in as Ann. I'll move that into a private static `befriend(other, otherEmail, email)`. It reads the current user's id from `api().getUserAccount().getUser().getId()`, so callers no longer have to keep the `ann` Participant just to accept. The details test then drops its inline sequence and calls the helper, and the start-conversation test calls it before launching. With the friendship real, that test goes through the UI: `openSection(main, "Friends and messages")`, `tab(main, "Messages")`, then a click on `R.id.start_new_chat`. Then it waits for `R.id.select` to appear, because the friends list now loads asynchronously from the API instead of being pushed in by the test. I still need to check that `openSection`, `tab` and `openConversation` exist on `AppTestCase` with those meanings. Probably they do, since other tests navigate that way.

To open a chat from the conversation list, the conversation needs a row, and in practice that means a last message to identify it by. So in both chat tests I'll create a message with `api().createMessage(id, new CreateMessageParams(id, ...))` right after creating the conversation. Then I open the chat with `openConversation(main, "Hi Bob4")` or `openConversation(main, "Hi all")`. I could instead open it by the participant name, but the preview text is unique per test and less tied to how names are rendered in the list.

The seeded message changes the counts. In the sending test, the wait can no longer be "the list is not empty". It has to be `size() > 1`, or it returns at once on the seed. The assertion that `get(0)` is "See you there" relies on the newest message coming first. That matches the existing assertion, but it's worth keeping in mind. In the leave test, "no message was sent" now means exactly one message remains, so the `isEmpty` check becomes `assertEquals(1, ...size())`.

Once these changes are in, `MainNavigator`, `FriendsService`, `DiscipleApplication`, `FriendItem` and `Friends` are no longer used, so their imports go. `SendFriendRequestParams` is still needed by the helper.

What the tests should pin down afterwards is this. A real friend appears in the new-message picker reached from the Messages tab, and choosing him opens a chat titled "Bob2" with a send button. A chat opened from its list row sends a message that the API stores as the newest message. A blocked send after the others leave shows the `fm_cant_send_message` toast and stores nothing beyond the seed.